The upgrade screen's code, and the code around it, casts the result of every findViewById call by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are noise. They clutter the handler that builds the choice tabs and shows load errors, and lint flags them as redundant. I want the upgrade activity cleaned up so that view lookups rely on the inferred type. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same text and visibility are set. The goal is readability and quieter warnings.

In this activity, onCreate looks up btn_buy_vip with a cast to View. Inside the handler, the msg.what == 1 branch inflates update_pro_choice_item_list for each choice and casts tv_title, tv_fee_show, tv_fee_desc and tv_desc to TextView. It then casts vip_sel_indicator to CircleIndicatorView. The msg.what == 2 branch casts pb_load_tips, tv_load_tips and img_load_err_tips before hiding the progress bar, setting "加载出错" and showing the error image. All of these casts are redundant, because findViewById returns a generic type that Java infers from the declared variable. The casting to View is doubly pointless, since View is already the base type.

The fix is to drop each explicit cast and keep the typed local declarations as they are. Another option is to declare the locals as View and cast where they are used, but that moves the noise instead of removing it. The declared type is enough for inference. I keep every null check, because the casts never guarded against anything. An absent id still gives null, and a wrong type still fails, now with a ClassCastException at the assignment through the cast the compiler inserts, just as before. Nothing changes at runtime.

One edge case: inference only works when the call's result has a target type, such as a typed variable or a method parameter. Where a method is called directly on a lookup's result, the cast or a typed local is still needed. Every lookup in this file is assigned to a variable, so none are affected. Behaviour stays the same only if the compile SDK provides the generic findViewById, and the build probably already does, since other files in the project are getting the same treatment. Activity.findViewById and View.findViewById both qualify, so the inflated item view and the activity lookups each work.

The same cleanup is worth applying to the other activities, adapters and listeners that cast findViewById results, while I'm there. Lint can then stop reporting redundant casts project-wide. A test would not add much beyond compiling. At most, a UI check could confirm that the choice tabs still show title, fee, fee description and description. It could also confirm that the error path still hides pb_load_tips, sets the tip text and shows img_load_err_tips.